The sign-in result callback in the profile fragment checks for success by comparing the result code with a bare -1. A comment has to explain what -1 means. The check should use the platform's named success code instead, so that the intent is clear to readers and behaviour stays exactly the same.

In the FirebaseUI sign-in callback, onActivityResult compares result.getResultCode() with the literal -1. An inline comment marks it as RESULT_OK, and the block comment above says the same. The logic itself is right: on success it calls customGoogleLogin.handleSignInResult, and any other code, including a cancel, goes down the other path so the helper can report it. The problem is that the meaning lives in comments rather than in the code. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity.

I prefer the framework constant to a local constant or a fresh literal. It is the documented value for this result code, and the compiler inlines it, so runtime behaviour is unchanged. Once the constant names the value, the comment parts that explain -1 are redundant. I'll trim the block comment to describe only the two outcomes and drop the trailing note on the if. Nothing else in the callback changes, including the lazy creation of customGoogleLogin when the fragment is recreated. A test, if one is written, should check that a RESULT_OK result reaches handleSignInResult and that a cancel code takes the non-success path.